The request interceptor that adds common parameters, the User-Agent and traceId headers, and rebuilds the request body calls OkHttp and Okio through short, unclear method names such as MediaType.d, Buffer.f2, FormBody.c/d, Request.k and Request.Builder.a/l. These names probably don't exist on the library the project builds against, so the interceptor doesn't compile or can't be maintained. It should use the library's documented API and keep its current behaviour: same headers, same merged form or JSON body, and same encrypted p_/__z_ fields. The same cleanup is needed in the sibling HTTP classes.

The interceptor does four things through OkHttp. It reads the existing body into a Buffer and turns it into a string. It walks a FormBody from the last field to the first to copy names and values into an ArrayMap. It builds a new FormBody or a JSON body for the target URL. Then it adds User-Agent, plus traceId when the request has none, and proceeds with the rebuilt body. Every one of these steps goes through a one- or two-letter method name whose meaning I can only work out from the argument types and the surrounding code. That is why the class won't build against the real library and is hard to read.

My plan is to map each call to the public method it has to be, judging by signature and use. MediaType.d(String) becomes MediaType.parse. Buffer.f2() returns the body text, so it becomes readUtf8. FormBody.c(i) and d(i) become name(i) and value(i). I choose the decoded accessors over encodedName and encodedValue because the values go back through FormBody.Builder.add, which encodes them again. Using the encoded forms would double-encode. Request.k() becomes url(). On Request.Builder, the two-string a(...) becomes addHeader. The builder call that takes a body becomes post, which is the most likely reading of a one-argument body setter. I leave logic, ordering and conditions alone. This is a renaming job, not a redesign.

A few edge cases need care. addHeader appends rather than replaces. If the incoming request already carries a User-Agent, the result may hold two, so I should check what the old builder call did. The traceId header is added only when request.header("traceId") is empty, and that stays the same. Because the body is always attached with post, any request that reaches this point goes out as POST. I should confirm that this matches how the interceptor was used before, and not quietly change methods.

The same mapping has to go into OpenPlatformInterceptor, WeexHttpAdapter and UrlInterceptor: newCall/enqueue, Response.code/body, ResponseBody.bytes, Headers.Builder.add/build, and HttpUrl.Builder.addQueryParameter. Otherwise the module still won't compile. A test should run a form request through the interceptor against a mock server and check three things: the User-Agent and traceId headers are present, the body holds p_ and __z_ as decoded form fields, and a value containing characters like & or spaces comes out encoded exactly once.